The BuyPacket's first int field is called "nbt", but it is really the index of the trade being bought, which the server passes to RoleAdvancedTrader.trade. The name misleads anyone reading or changing the packet or its serializer, so it should say what it means. The wire format must not change.

BuyPacket carries an int named nbt, plus x, y, z and countOperation. The class comment even has to warn that nbt is a plain int and not a compound. On the server, the handler calls role.trade(player, this.nbt) up to countOperation times and stops at the first failure, so the value is clearly the trade index. I am renaming the field, the constructor parameter and the getter to tradeIndex and getTradeIndex, and rewriting the class comment to say what the packet does.

In the serializer, serialize_BuyPacket_Concretic has to call getTradeIndex. The order comment in unserialize_BuyPacket_Concretic should name tradeIndex. The byte layout stays the same: the int is still written first and read first, so the protocol is unaffected. Anything else that calls getNbt, probably client code that builds these packets, still needs a look. A round-trip test should check that tradeIndex and the other fields come back in order.